The device-name request code no longer builds. Its analytics calls still pass the old named arguments to `AnalyticsHelper`'s success and failure trackers, which now take different parameter names; other request helpers are being updated to match. The wireless setup's fourth step also needs a simple way to set a newly added camera's name. It should send the fragment's serial number with the localized "wifi camera" string as the name. It should emit the result on success and track and raise errors the same way the existing request flows do, so callers handle failures consistently.

Today `emitSetDeviceName` reads the `whale_trace_id` header and tries to read the encoded request path, logging if that lookup fails. It then treats the response as a success only when four things hold: HTTP 200, a non-null body, errorCode 10000 and non-null data. On success it calls `AnalyticsHelper.trackApiRequestSuccess` and emits the data. Otherwise it tracks a failure, as "biz_err" when the status is 200 and "http_err" when it is not. Its catch tracks once more as "http_err" with code -1. It rethrows `ApiException` unchanged and turns any other exception into `HttpException`. The logic is sound, but the calls pass named arguments such as `whaleTraceId`, `requestPath`, `errorType`, `errorCode` and `errorMsg`. Those names no longer fit the tracker signatures, so the file fails to compile.

The fix for the existing function is to rename those arguments. The ones I can confirm from the other helpers are `type`, `path`, `errCode` and `errMsg`. For the trace-id slot I will use `traceId`. Elsewhere one helper names that slot `tranceId`, so I still need to check the actual declaration to confirm which name compiles. I am also widening the local body type to `BapiResponse<EmptyResponse?>?`. That probably matches the nullable data type `setDeviceName` now declares. The existing `res.data != null` check already covers the null-data case before the `!!`.

Next, the wireless step-four fragment needs a flow helper it can call with its api and itself. I considered having the fragment build the request and call `emitSetDeviceName` directly. I chose a helper that takes the fragment instead. It builds `SetDeviceNameReq` from `fragment.mSn` and `getString(R.string.whale_wifi_camera)`, which keeps that knowledge out of the UI code. That matches how the other flows take an activity or fragment, such as the device-detail senior-info flow. The helper repeats the same sequence of steps and tracker calls, passed positionally. That way a failure from this screen looks the same in analytics as one from any other request.

There are edge cases to handle. If the api is not a `DeviceApi`, the cast throws inside the try, so it surfaces as `HttpException`. If the fragment is detached, `getString` throws and ends up as `HttpException` too. A missing trace header or a failed path lookup just produces empty strings in tracking. A 200 response with no body reports errorCode 200 and throws `ApiException`, using the HTTP message or "response error" as its message. Any non-200 status throws `HttpException`.

One behaviour carries over unchanged. The exceptions thrown from the failure branch are caught by the outer catch, so each failure is tracked a second time with code -1. This helper follows the existing flows here. Whether that double tracking should go away is a separate question that would touch every flow, so I am not changing it now.

Tests should pin down the outcomes. A 200 response with errorCode 10000 and data should emit exactly that data and record one success. A 200 response with a different errorCode should end in `ApiException` carrying the server's code and message. A 500 response should end in `HttpException`. A null body, a wrong api type and a thrown network error should each end in the expected exception type. The request should carry the fragment's serial number and the localized name string.